The product sort click listener is hard to read because its names are placeholders. The constructor takes `fragment1`, and `onItemClick` takes `adapterview`, `i` and `l`, so the reader cannot easily see what the clicked row index is. The parameters should carry meaningful names, matching Android's usual `parent`/`position`/`id` convention, and click behaviour should stay exactly as it is.

Today `ProductSortItemClickListener` stores the fragment passed as `fragment1`. Its `onItemClick(adapterview, view, i, l)` uses `i` everywhere. It returns early when `i` is at or past `fragment.categories.size()`. Otherwise it calls `categoryAdapter.selectItem(i)` and `notifyDataSetChanged()`. If `categories.get(i)` is non-null and has a code, it builds a params map with `customizeTabId`, `categoryCode` and `jsoncallback`. The single letters hide which value is the row position and which is the row id. I'm renaming to `fragment`, `parent`, `position` and `id`, as the related adapters, image-load listener and upload task are being cleaned up in the same way.

This is a pure rename. Because the constructor parameter will now shadow the field, the assignment must become `this.fragment = fragment`. Without `this`, the final field would never be set and the class would not compile. Every use of `i` has to become `position`: the bounds check, `selectItem`, both halves of the null/code check, and the `categoryCode` lookup. Missing one would not compile, which is a useful guard. No call site changes, because the constructor and method signatures keep the same types. A test should still cover three cases. A click past the category list does nothing. A click on an entry without a code moves the highlight but sends no request. A click on an entry with a code sends `categoryCode` for that exact position.